Robolectric tests share EventBus's default bus from one test to the next. Screens one test leaves alive stay subscribed and react to events posted in later tests, which makes results depend on test order. Each test should start with a fresh default bus.

Today the base test class's @After method runs the pending main-looper work, resets RxJavaPlugins and stops the stub server. EventBus.getDefault() keeps one static instance for the whole JVM, though. Activities and fragments a test never destroys stay registered on it. A later test that posts to the default bus then probably reaches those stale screens, and they may act on torn-down presenters or views. Tearing every screen down after each test would be fragile, because tests leave screens alive in many ways.

EventBus has no public reset, so I clear its package-private static defaultInstance field by reflection after the server stops. The next getDefault() then builds a new bus. stopServer has to declare throws Exception. If the field is ever renamed, this fails loudly, which is acceptable. A test should pin down that events posted in one test never reach a screen from an earlier test.